The test host's back action only calls the activity's onBackPressed, so it skips the reader's own back-key handling and doesn't behave like a phone's back button. Tests must work around this with a private helper. Pressing back in tests should send a real key press, the way a phone does, so the reading-record test and others exercise the true path.

Today AppHost.back takes the current activity and calls onBackPressed on it. The reader handles KEYCODE_BACK itself, so that call misses its logic. ReadingRecordTest works around this with a static pressBack helper that builds two bare KeyEvents, down and up, and dispatches them to the activity. I'd rather fix the host so every test gets phone-like back behavior. In back(), I'll get topWindow() and dispatch KEYCODE_BACK down and then up to it. Each event gets a timestamp from SystemClock.uptimeMillis, and the up event is stamped 50 ms after the down. Dispatching through the top window rather than the activity probably lets a dialog or popup on top take the key first. I'll also need a null check for when there is no window.

Once that is in place, ReadingRecordTest can call host.back() and drop pressBack along with its KeyEvent import. Key dispatch depends on focus, so I'll put windows in touch mode in the AppHost constructor, as on a touch phone. A dedicated test should pin down three things. First, back from the store returns to the shelf tab. Second, a further back shows the exit question, and cancelling keeps the home activity alive. Third, in the reader, back closes the menu first without finishing the reader, and the app then returns home.